The product description screen listens for basket, compare and favourite changes and converts each emitted value to JSON with an anonymous inline step, written three times. These steps should become named, reusable mappings, with the screen reacting to each change exactly as before.

Today each of the three subscriptions, on getBasketChangeListener, getCompareChangeListener and getFavoriteChangeListener, maps its value with a lambda that builds a fresh Gson and calls toJson. The subscriber then parses that string back into a List<Int> of ids. Errors fall into an empty handler. Because the conversion is an unnamed lambda, it cannot be reused, pointed at or checked on its own. I will pass named mapper objects to map: ToStringMapper, ToStringMapperTwo and ToStringMapperThree. The subscribers, their String parameters and the empty error handlers stay as they are.

I am using three mappers rather than one shared one. The three streams probably emit different element types, so a single typed function might not fit all of them. I still need to check each manager's emitted type against its mapper. Each mapper must produce the same JSON the lambda did. Otherwise the fromJson step that follows breaks, or an exception falls silently into the empty handler. A test should confirm that the ids parsed from each stream are unchanged, and that the card still reflects basket, compare and favourite state.